The favourites tests mark hotels as liked by tapping the favourite badge on the result cards. Users mostly like a hotel from its own screen, and the tests never check that path. They should like each hotel the way a user does: open it from the Moscow results, tap its like control, go back. One more check is wanted. Tapping a favourite's card on the favourites screen should open that hotel's screen with the like already shown as checked. That proves the two places agree on the favourite state.

Right now the `like` helper in `FavoritesFragmentTest` runs a Moscow search on the Hotels tab. It filters `cards()` down to the named hotels and clicks each card's `favoriteBadgeView`, then steps back and idles. That only exercises the list badge. The hotel screen's like control, `R.id.likeView`, never takes part in a favourites test. Whether the favourites list and the hotel screen read the same state stays unchecked.

I want `like` to go through the hotel screen for each name. It taps the card photo to open the screen, clicks `likeView`, and goes back with `router.back()`. Then it waits until `cards()` is non-empty again, because the results list has to be rebuilt before the next name can be found. After the loop it keeps the final `router.back()` and idle. Opening a hotel from a card is also needed by the reworked browser and booking-confirmation tests. So it belongs in `HotelsTab` as an opening helper that returns the `HotelFragment`, rather than as card-tapping code copied into each test. The `text` extension there also has to widen from `HotelListItemView` to `View` so other views can use it. I could have kept the badge path and only added the screen check at the end. But then the likes would come from a different control than the one asserted, and the screen's own like would still go untested.

The existing test already asserts that favourites lists "Aurora Central" then "North Park Hotel". To that I add a step: tap the first card's first `photosViewPager` child and idle. The router's current screen should then be a `HotelFragment` whose `likeView` `CheckBox` is checked. This needs `CheckBox`, `HotelFragment` and `assertTrue` imports. One edge case is the wait after each back: without it, a second name might be looked for in an empty list.